In the welfare bind-phone test, when the "绑定手机号" row fails to disappear after a reward is claimed, the test fails on that wait. The coin check never runs. A failure should first say whether the 300-coin reward was credited, and only then whether the row hid.

Right now the test binds a phone through the backend and taps the "领取奖励" button on row 1 of the welfare list. It then asserts straight away that Host.waitFor sees the "绑定手机号" text gone from that row within 10, and only after that checks that coins(user) is "300". If the UI is slow or the row never hides, the assertion on the wait throws first and the coin check never runs. We then can't tell a claim that failed on the server from a display that only failed to refresh.

I'll keep the wait where it is, so the UI still gets its chance to settle before the balance is read. I'll store its boolean in a local, assert the coin balance, and assert the stored boolean last. I won't move the wait after the coin check, because that would change when the balance is sampled. The test should still require both: 300 coins, and the bind row gone.